This file still calls the composer through names that the rest of the codebase is dropping. It uses the opaque `q0` for the skip check, compares remembered values against `EmptyMarker.EMPTY`, and types the restart handle as `ScopeUpdate`. Neighbouring files are moving to the readable composer vocabulary, so `provideArgs` should follow: `shouldExecute`, `Composer.Empty` and `NodeHandle` for the result of `endRestartGroup`. The aim is consistency and readability. Behaviour must stay exactly as it is, including when the body is skipped, when the remembered values are rebuilt, and how the restart callback is registered.

Today `provideArgs` gates its body on `composerImpl0.q0(i1 & 1, (i1 & 0x93) != 0x92)`. It remembers the scope registration and the `ArgsEffect` by comparing `rememberedValue()` against `EmptyMarker.EMPTY`. It then stores the result of `endRestartGroup()` in a `ScopeUpdate` and sets its `callback` to a `RestartCallback`. Most calls already use readable names such as `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Only these four spots still use the old vocabulary. Other files doing the same work, such as the ones with `renderComposable` and `ActionSlotDefaults`, are switching to `shouldExecute`, `Composer.Empty` and `NodeHandle`, so this file has to match them.

I'll make a direct rename at those four spots and leave the logic alone. The mask arithmetic, the `z1`/`z2` invalidation expressions and the null check on `callScope0` all stay as they are. I am not adding adapters or aliases between the old and new names, because sibling files are switching outright. Keeping both would leave two names for the same concept. I still need to check that `NodeHandle` exposes a writable `callback` field, since this code assigns `scopeUpdate.callback`. I also need to confirm that `Composer.Empty` is the same sentinel that `rememberedValue()` returns on first composition. If it were a different object, the `== Composer.Empty` test would never be true on a first pass, the caching would break silently, and nothing would crash to show it.

A test should compose `provideArgs` once and check that the effect is created. It should then recompose with unchanged arguments and check that the body is skipped. It should also check that a changed context rebuilds the `ArgsEffect`, and that an invalidated scope reruns the function with the same `name`, `context` and `changed`.